The mapper that turns the player-statistics query result into the stats header, the stats groups and the footer no longer matches the current query model. The nested type names and field names it relies on have changed, so this code fails to build. Images and positions would also be read from the wrong fields.

The mapper should follow the current model. A type 15 image should still win over the others, and players should still fall back to their first image. A null image path should stay null. The header should show the player's position name. Stats screens depend on this output.

Today `mapStageOne` picks an image from `Participant.Image2` by checking `typename == 15`. It builds an `ImageAsset` from the prefixed path, `variantType.rawValue` and `typename`. The header's third value is `playerDto.position.id`. `mapItems` types its inner `mapItem` against `Stats.Type2`. `mapStageTwo` reads `Team.TeamParticipant.Image2` and applies the same type 15 check, without the first-image fallback. In the current query model these names have changed. The image classes are now plain `Image`, and the team's participant is `Participant` rather than `TeamParticipant`. The stats type is `Type` rather than `Type2`. The integer image type now lives in `variantType`, and the enum with a `rawValue` is `fallback`. So the code is out of step with the schema in two ways: it references types that no longer exist, and it uses field names whose meaning has moved.

Renaming mechanically is not enough here. The old `variantType` was the enum and the new `variantType` is the integer, so a blind find-and-replace would compare an enum to 15. I have to remap by meaning. The filter and the third `ImageAsset` argument use the integer `variantType`. The second argument uses `fallback.rawValue`. For the position, the header gets `position.name` instead of `position.id`. Probably the header's field is meant to be displayable text, but I still need to check that the `StatsDtoHeader` parameter type accepts it.

The behaviour must not drift beyond the field moves. In the player path, a type 15 image wins even when it is not first, so types [3, 15] still pick the second image. Without one, the first image is used, and an empty list gives null. The team path has no fallback and returns null unless a type 15 image exists. In both paths a null path stays null rather than becoming the bare prefix. I'll leave `mapItems`' body alone apart from the two parameter types of `mapItem`. Its logic doesn't touch the renamed fields, as far as I can tell.

Other mappers built on regenerated query classes are being updated the same way, for example the recommendation repository moving to `Image`. Any other consumer of `DetailPMSPlayerStaticQuery` that still mentions `Image2`, `Type2`, `TeamParticipant` or the old field meanings will need the same treatment. Existing tests that build fixtures for this query will also need their constructors updated.

Tests should cover several cases. For a player, types [3, 15] must pick the second image, carrying its `fallback.rawValue` and type 15. Without a 15, the first image is used, and an empty list gives no image. A null path must stay null. For a team without a type 15 image, `mapStageTwo` must return no image. Finally, the header must carry the position's name rather than its id.